The constructors of the marquee text views EndToMarqueeTextView and MarqueeAdTextView use unclear parameter names like paramContext, paramAttributeSet and paramInt. These should read like standard Android view constructors, so the code is easier to follow and the third argument's purpose is obvious. Behavior must not change.

Both EndToMarqueeTextView and MarqueeAdTextView extend DTextView and have the usual three constructors. Each constructor passes its arguments straight to super and then calls init(). The parameters are named paramContext, paramAttributeSet and paramInt. The last one is the worst, because nothing tells a reader that the int is the default style attribute. I want the conventional Android names instead: context, attrs and defStyleAttr. Anyone who knows View constructors will recognise them at once.

This is purely a rename, so I keep the constructor signatures, the super calls and the init() calls exactly as they are. I considered leaving one class alone, but both views follow the same pattern, so I rename in both to keep them consistent. Parameter names are not part of the Java binary interface, so XML inflation and other callers are unaffected. No new test is needed. Building the project and checking that both views still inflate from layout is enough to confirm nothing moved.